Several Robolectric test files each carry their own copy of the setup that grants location permission, turns location on and supplies a GPS fix. The weather and solunar tests do it differently from the others: they set a last known location rather than simulating one. The tests should share one location setup that behaves like a device and gets the fix in one consistent way.

In the weather test, openWeather grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then starts the app with AppRun.start(). Only after that does it take the LocationManager shadow from the activity, enable location and the GPS provider, and call setLastKnownLocation with a fix at lat, lng. SolunarRun.locate, LogSteps.fix and the photos test's locate all build the same setup by hand. The activity log and photos versions use simulateLocation, while the weather and solunar versions use setLastKnownLocation. So the copies can drift apart, and the fix doesn't reach the app in the same way in every test.

I'm moving this into AppRun.locate(lat, lng), next to the other shared helpers. It uses the application's LocationManager and simulateLocation, which delivers the fix the way a device would. Every test then calls that. In openWeather I call it before AppRun.start(), so the permission and the fix are already in place when the activity comes up, not added once it exists. I need to check that the weather screen still gets its location, since it now receives a simulated fix instead of reading a last known one. The AppRun.waitFor on recyclerviewDaily.adapter is the check that the forecast still loads. The imports this test no longer uses go: Manifest, Location, LocationManager and RuntimeEnvironment.